This activity has small code-quality warnings: a local in `sdisAvailable` is set to null and then reassigned at once, and a redundant `(double)` cast sits in the bitmap-resizing code. Clear them so lint output stays quiet and the code reads plainly, with no change in behaviour.

In `sdisAvailable`, `sdStatus` is declared as null and then assigned from `Environment.getExternalStorageState()` on the next line. The null start is a dead store, so I declare and assign it in one statement. The `MEDIA_MOUNTED` check that follows stays as it is. This is the same cleanup I am making elsewhere, such as the `json` local in the models-and-brand activity.

In the resize branch, `beb` is computed as `(double) (upfilewidth / srcwidth)`. The cast wraps the already finished quotient, so it cannot change how the division is done. If both operands were integers, the cast would come after the truncation anyway. `upfilewidth` is probably a double already, since it is cast to `int` for `createScaledBitmap`. Dropping the cast is therefore purely cosmetic. I am not trying to change the resampling math here. Whether `srcwidth` and `upfilewidth` are truly doubles still needs a look at their declarations before I assume the ratio is right. A quick check is that an image wider than the limit scales to the same size as before.